The presenter behind the volunteer entry on the Mine tab registers itself as a listener with NetStatusReceiver but never unregisters. After the fragment detaches, the receiver keeps a reference to the presenter and can still notify it. The presenter should stop listening once its fragment goes away.

Right now the presenter subscribes to the sticky MineTabRefreshEvent stream from EventBus and binds that subscription to the fragment lifecycle through bindUntilEvent(FragmentEvent.DETACH). When the fragment detaches, the subscription ends. I believe the presenter also adds itself to NetStatusReceiver.getInstance() elsewhere in the class, and I should confirm where. Nothing ever calls removeListener, so the singleton holds on to the presenter and, through it, the parent presenter and the fragment. That probably leaks them and delivers network callbacks to a dead view.

The lifecycle binding already marks the exact moment the presenter is finished, so I want to clean up there. Putting doFinally after the compose call runs removeListener whether the stream completes at DETACH, errors out, or is disposed. That saves me adding a separate teardown hook, which this contract may not have. One case needs care. If the listener is added after this subscription and the stream has already ended, removal would come first, so the order of the calls matters. removeListener on a listener that was never registered should be harmless, but I still need to check that. A test should detach the fragment and then assert that NetStatusReceiver no longer holds the presenter.